The works list fragment no longer builds against the utility library and its refresh view. It imports `BaseFragment` from a package that does not match, overrides hooks under names the base class probably no longer declares, and calls toolbar, refresh and loading-dialog methods whose short names are unclear. It also looks wrong at runtime: it loads pages through `getNotice` and deletes a work through `deleteCar`. I want the fragment to compile again and to load and delete the user's works through work endpoints. Refresh on first visibility, after a delete and on relogin must keep working as it does now.

The fragment extends `BaseFragment` from `com.xilada.xldutils.fragments`. It supplies its layout through `getContentViewLayoutID` and handles bus events in `onEvent`. It sets up the status bar with `ImmersionBar.with(this).d(mToolbar).f()`. It drives the list with `autoRefresh` and `finishLoad`, and wraps the delete request in `showDialog` and `dismissDialog`. The sibling activities are moving to `titleBar`, `statusBarDarkFont`, `init`, `showLoading`, `dismissLoading` and `onEventMessage`. That tells me the library surface now uses descriptive names, so this fragment calls members that no longer match. With mismatched override names, the `@Override` annotations fail to compile. Even if they compiled, the layout and event hooks would never be called.

The cleanest fix is to align the fragment with the current API rather than add shims in the base class. The import becomes `com.xilada.xldutils.fragment.BaseFragment`, and the layout hook becomes `getLayoutId`. Events go to `onEventMessage`, which stays filtered to `AppConstants.instance.getRelogin()`. The toolbar call becomes `titleBar(mToolbar).init()`, passing the toolbar view where the activities pass a view id. On the refresh view, each `autoRefresh` becomes `refresh` and `finishLoad` becomes `finishLoading`. I still need to confirm that `RefreshLayout` exposes those names and that `refresh` shows the spinner and fires the listener the way `autoRefresh` did. Otherwise the first load in `onFirstVisibleToUser` would stop happening.

The network calls are the behavioural part. `loadWorks` asks `getNotice` for a page of `WorkBean`, and the delete dialog calls `deleteCar` with `workBean.getId()`. Neither name fits a works list. I'm switching them to `getWorks(page, …)` and `deleteWork(id, …)` with the same callback types, `ArrayList<WorkBean>` and `String`. That way the success, failure and finished handling stays as it is. `HttpManager` needs those two methods with matching signatures, which still needs a look. The inline comment that says deletion goes through `deleteCar` also needs updating so it matches the new call.

Edge cases stay as they are today. A null or empty page still notifies the adapter and ends loading in `finished`. A failed delete leaves the list unchanged and shows no message. The loading dialog must close in `finished` whether the request succeeds or fails, so `dismissLoading` belongs there and not in `success`. After a successful delete, the toast is shown and then `refresh` is called, as before.

A test should check four things. Making the fragment visible for the first time triggers one refresh that calls `getWorks` with the current page. Confirming the delete dialog calls `deleteWork` with the work's id, and on success shows the toast and refreshes. A relogin `EventMessage` refreshes the list and any other `what` value does nothing. `finishLoading` and `dismissLoading` are called on both the success and failure paths.